The flight filter presenter does not build against the networking and app APIs the project now uses. It imports unclear single-letter types for its request listener and error, and it fetches the data manager through a getDataManager() accessor. It should use the networking library's real listener and error types and the app's current data manager access, so the flight filters load again.

FlightFilterPresenter takes its DataManager from TravesysApp.get(context).getDataManager() and passes getFlightFilters an anonymous n<FiltersData> whose onError receives an a_2. These names are unclear and no longer match what DataManager's request methods expect. The other presenters being updated alongside this one, such as the hotel detail, home and seat/meal presenters, move to ParsedRequestListener and ANError from the androidnetworking package, and they read the data manager through TravesysApp.get(context).mDataManager. I apply the same pattern here rather than keeping a local alias, so that every presenter uses one API.

The behaviour stays the same. onResponse still forwards to view?.showFilters, so a detached view simply drops the result, and onError is still empty, so the view gets no call on failure. Only the listener's interface type, the error parameter's type and the data manager access change. A test should pin down that a successful getFlightFilters response reaches showFilters, and that an error calls nothing on the view.